When the login token expires, the app sits in a broken state. Nothing on the main screen reacts to the token being rejected, so the user stays effectively logged out until they restart or log in by hand. The main screen should quietly log the user back in when it is told the token is no longer valid, so the session recovers without the user noticing.

MainActivity already subscribes on the main thread to AutoLoginEvent and calls checkVip when a login result arrives. It has no subscriber for a token-invalid signal. I believe a TokenEvent exists in the event package for that case, but nothing on this screen acts on it, so an expired token is never followed by a fresh login. The fix is a second @Subscribe(threadMode = MAIN) handler, tokenEvent, that calls PayManager.autoLogin(). I will check that autoLogin uses the stored credentials and, when it finishes, posts an AutoLoginEvent, probably through WelecomeInterface. If it does, the existing loginResultEvent runs checkVip again and the VIP state refreshes with no extra wiring.

I am putting the handler in MainActivity and not in each network caller, because this screen already coordinates login results and is registered on the bus while it is alive. One thing still needs a look: whoever posts TokenEvent must not post it again when autoLogin itself fails, or the two could loop. A test should post a TokenEvent while MainActivity is shown and check that a new token is stored and the user info refreshes.